Several extensions need to look up the live open document for a URI, and each one repeats the same boilerplate: fetch the registry's document provider, check it for null, then ask it for the document. This duplication is easy to get wrong and clutters plugin startup. Extensions should get the current document for a URI in one consistent call that returns null when nothing is available.

Right now ContentModelPlugin builds the AddCatalogEntryCommand with a lambda that calls registry.getDocumentProvider(), checks the result for null, and only then calls getDocument(uri). WorkspaceIndexPlugin's liveText function does the same dance before pulling the text. The logic is identical in both places, and any new extension that needs a live document would copy it again. The null check on the provider matters because the registry's provider is set later through setDocumentProvider, so it can be absent.

I'll put a getDocument(String uri) on XMLExtensionsRegistry that returns null when there is no provider or no such document. That keeps the null handling in one place next to the field it guards. Callers can then pass registry::getDocument directly. I considered wrapping the provider in a null-object default instead, but that changes what getDocumentProvider returns, and other callers may still rely on it. Both plugins drop their IXMLDocumentProvider import. A test should check that getDocument returns null before any provider is set, and that it delegates once one is set.